When a picture picked for the safety and health upload cannot be opened or decoded, the background upload job fails without recovering. The input stream is also never closed. Instead, the failure should be logged, the loading indicator hidden, and the image button reset so the driver can try again rather than being left stuck.

Right now the coroutine on Dispatchers.IO opens contentResolver.openInputStream(selectedImage), passes it straight to BitmapFactory.decodeStream, resizes the result to max width 891 with TsUtil.resizedMaxWidthBitmap, compresses it to JPEG and calls sendSafetyImage. Nothing closes the stream. Nothing catches failures: a missing URI, a revoked permission or an undecodable file throws, or yields a null that probably blows up in the resize or in compress. The comment says onImageUploaded reverts the Glide preview on failure. That only covers server failures. A local failure never gets that far, so the loading spinner and the preview stay as they are.

I'll wrap the stream in use so it always closes. I'll put the whole decode/compress/send block in a try and catch Exception. In the catch I log it, then switch to viewModel.mainContext() to call displayLoading(false) and resetImageButton(type), which mirrors what a failed upload should undo. I'm catching broadly on purpose, because a null bitmap, an IOException and a SecurityException should all end the same way. One thing still needs a check: whether resizedMaxWidthBitmap accepts a null bitmap, since openInputStream can return null. A test should feed in an unreadable URI and confirm that the button resets and loading hides without a crash.